When the text bound to a label or badge text view is null, the view shows the word "null" after the two leading spaces instead of showing nothing. Separately, turning on strike-through for a price text view wipes out the paint's other flags, which can drop things like anti-aliasing and make the text look different. Both should behave sensibly: an empty content part for null, and strike-through added without losing the existing rendering.

In the two span-building binding adapters, the content is built as two spaces plus the incoming text (`text` in one, `bgcontent` in the other). Java string concatenation turns a null into the literal "null", so a missing value puts "null" on screen. I'll keep the two leading spaces, which separate the content from the rounded badge background and the comments say are always added, and substitute an empty string when the value is null. I'd rather not return early or skip the span. The badge or label part should probably still render, and the rest of each method's span setup can stay as it is.

In `addThruFlag`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags already on the TextView's paint, such as anti-alias, are cleared. I'll OR the strike-through bit into `getFlags()` instead. I'll update the comment to match, and keep the ordering where the flag is set before the empty check. Calling it more than once is harmless, since OR is idempotent. Tests should check three things: a null text gives exactly "  " as the content portion, and a non-null one is unchanged. After `addThruFlag`, the paint has the strike-through bit and also keeps any flags it had before. An empty text still gets the flag but leaves the existing text alone.